The SoftAP handshake reports success even when the device never gets the WiFi credentials. This happens if the device closes the connection or answers with a frame too short to parse. In that case the caller goes on as if configuration worked, when it should be told the handshake failed. A socket that fails partway should also be closed, not leaked.

Right now doInBackground in HandshakeTask writes the first frame, calls replyAndReceive on the same socket, and then sets bool to true no matter what happened. replyAndReceive is void. It loops reading the device's answer, and only once it has parsed a reply does it write the encrypted SSID and password and clear keepGettingOrNot. Exceptions inside its loop are caught and printed, so an empty read or a truncated frame never reaches the caller. The task still reports true. The outer catch also leaves the socket open.

I'll make replyAndReceive return a boolean that becomes true only after the WiFi frame has been written and flushed. doInBackground then returns that value directly. I'm not adding a new exception type, because the inner loop already swallows errors and a return value fits the Boolean AsyncTask result. In the outer catch I'll close the socket if it isn't null. The test should run a loopback ServerSocket on SoftApDevice.TCP_PORT that reads the first frame and then either sends nothing and closes, or sends only four bytes. In both cases doInBackground must return false.